The command handler for `/warn` and `/warns` is hard to read because each branch copies the command sender into a local variable named `player`, then switches between that alias and `sender` for no reason. The name `player` is misleading: the sender can be the console, not only an in-game player. Some messages go through `player` and others through `sender` in the same branch. I want both branches to refer to the sender one consistent way. All permission checks, messages and database calls must behave exactly as they do now.

Right now the handler declares `CommandSender player = sender;` at the top of the "warn" branch and again at the top of the "warns" branch. Nothing ever reassigns it, so `player` is always the same object as `sender`. The "warns" branch uses `player` for the "not supported on this configuration" message, the framed header and footer lines, the `hasPermission(viewOthersWarns)` and `hasPermission(resetWarns)` checks, the `mysql.displayWarns` calls, and the reset call to `mysql.updatePlayer(args[0], player.getName(), null, true)`. The "warn" branch uses `player` in the database path, where it passes the sender object itself to `mysql.updatePlayer(playerToWarn, player, reason, false)` and sends the internal-error message to it.

The problem is only readability. The two names point at one object, and both appear in the same code. The branch for a missing reset permission already calls `sender.sendMessage` right next to checks that go through `player`, which looks like two different recipients when there is only one. The name also suggests the caller is a player. `CommandSender` can be the console, so the name is wrong.

I'll delete both local declarations and rewrite every use of `player` as `sender`. I considered keeping one alias and renaming it to something neutral, or going the other way and turning every `sender` into `player`. Either still leaves a second name for an object the method already has as a parameter. Using the parameter directly removes the indirection and matches what the non-database path and the reset-denied branch already do. I won't cast to `Player` here. The code calls nothing player-specific: it uses only `sendMessage`, `hasPermission` and `getName`, all of which `CommandSender` provides.

On edge cases, behaviour stays the same because the alias was never reassigned. Every call gets the same object with the same static type, `CommandSender`. That includes the `updatePlayer` call that passes the sender object and the reset call that passes `getName()`. So Java overload resolution on `mysql.updatePlayer` can't change. The call to `displayWarns` that passes `sender.getName()` as the name to look up behaves as before, so a console running `/warns` with no arguments still asks for its own name. I'll leave those quirks alone, because this cleanup is not the place to change them. I also need to check that no inner block still refers to `player` after the declarations are gone. The compiler will catch any I miss, since a leftover reference becomes an undefined symbol. The "warn" branch in particular has code between the deleted declaration and the database call that the compiler will check for me.

Nothing outside this method needs to change. `player` was a local, and the methods on the MySQL helper keep the same arguments. I'll keep the existing comments, including the notes on reset rows and on a failed write after the broadcast, because they describe logic that stays as it is.

For tests, with a mocked `CommandSender`, I'd check that `/warns` with no arguments, with a name, and with a name plus "reset" sends the same messages and makes the same `displayWarns` and `updatePlayer` calls, with the same arguments, as before. I'd check that the permission-denied paths still send their texts when `hasPermission` returns false. I'd check that an SQLException from the helper still produces the internal-error message to the sender. Running `/warns` with `useDB` false should still reply that the command is not supported.